When composing homework, the first tile in the picture grid (the "add" tile) can show up empty: no picture is drawn on it. The same happens on other compose screens that use this grid. The tile must show its image so users can see where to tap to attach a picture, and a test should lock this in.

The existing test for EditHomeworkActivity only covers sending: it checks that workId, content and classId reach the backend. Nothing checks what the picture grid draws. The grid's first child is the add tile, and its image view, sdv, can end up with no drawable at all, so the tile looks blank. The probable cause is in how the shared tile image is loaded or bound, which I still need to trace. Since the same grid is used by the question, info, community, classroom and course-note editors, I'm adding the same kind of test to each of those too.

The new test signs in and opens the activity with the same intent the sending test builds. It then lays out the decor view, because the grid makes no children before layout. Then it waits until gridView has at least one child and that child's sdv has a non-null drawable. I use waitFor, not a single check, because loading may finish asynchronously. Checking only for a non-null drawable is deliberately loose: it pins down the visible tile without tying the test to one exact resource.